The image detail dialog's two adapters, the pager and the thumbnail grid, reach straight into the view model's images list for both the item count and each item. The view model should own how items are looked up and counted, so the adapters stop depending on its backing collection and that storage can change without breaking them.

Right now both adapters in ImageDetailDialog index `viewModel.images[position]` in onBindViewHolder and return `viewModel.images.size` from getItemCount. The pager's ImageItemViewHolder and the grid's ImageItemListViewHolder both do this, so the view model's list type leaks into two places. I'll have them go through a `getItem(position)` accessor and an `itemSize` property on the view model. The adapter logic itself stays the same, including the grid's `updateItem` callback that jumps the pager without animation.

I prefer this over keeping direct list access, because the view model can then change or hide `images`, and any other callers will need a look. Count and lookup have to stay consistent: `itemSize` must match what `getItem` accepts, or RecyclerView binding will throw out of range. A test should check that both adapters report `itemSize` and bind the same item for a given position.